The photo picker on the new/edit playlist screen is wired through a listener named for sorting. It is called OnSortSelectedListener, with onTitleSelected and onArtistSelected, even though the two rows mean "take a photo" and "choose from library". This makes the camera and gallery handlers hard to find and easy to mix up. The callbacks, fields and comments should say what they actually do, and behaviour should not change.

Right now CustomDialogSelectPhoto12 defines OnSortSelectedListener. Tapping relative_title calls onTitleSelected, and tapping relative_artist calls onArtistSelected. In NewPlaylistFragment, onArtistSelected fires an ACTION_PICK intent on the media store images, which is the gallery. onTitleSelected fires ACTION_IMAGE_CAPTURE, which is the camera, and the CAMERA_REQUEST comment points back to it. The dialog's fields (sortTitle, sortArtist, txtSortTitle, txtSortArtists) and its class comment still describe a title/artist sort picker. These names were probably carried over from CustomDialogSort12. I rename the interface to OnPhotoSourceSelectedListener, with onCameraSelected for relative_title and onGallerySelected for relative_artist, and give the fields names that match what they do. I keep the layout ids (relative_title, relative_artist, txt_sort_a, txt_sort_b) as they are. Renaming them would mean touching the layout XML and maybe other layouts that share them, and that is more risk than a naming cleanup is worth.

The field renames also have to go into the generated CustomDialogSelectPhoto12_ViewBinding, both in the bind lookups and their error strings and in unbind, so the two stay consistent. Other callers of the dialog's constructor or listener still need a look so that everything compiles. While I'm at it, the parameter and local names in CustomDialogSort12's restoreSortState and restoreAlbumSortState also mislead (sortPlaylist, KEY_SORT_ALBUM, playlist, album), so they become key and sortOrder. The thing most worth testing is the mapping itself: tapping the first row must still start the camera intent, and tapping the second must still start the gallery pick.